The complaint view-model factories, starting with ComplaintStatsFactory, implement and depend on types named d_2 and a from the packages i.a and m.a. Those names say nothing, so readers cannot tell what the classes are. Each factory should declare the standard Dagger factory contract and take javax.inject providers, so the wiring reads clearly and fits the rest of the dependency graph.

ComplaintStatsFactory implements d_2<ComplaintStatusViewModel> and holds an a<ComplaintRepository> called repositoryProvider. Its constructor, create() and newInstance() all take that same a<> type. newInstance() calls repositoryProvider.get() and passes the result to the ComplaintStatusViewModel constructor. What d_2 and a are is unclear from their names. From how they are used, d_2 is a factory of view models and a is something with get() that supplies a dependency. That is the shape of Dagger's Factory and javax.inject.Provider. I am swapping the imports to dagger.internal.Factory and javax.inject.Provider. The behaviour stays the same: the repository is still fetched on each newInstance call.

Only the types change, and the method bodies stay as they are. The sibling factories in this package need the same edit: the router, details, comment and create-view-model factories. So do the repository factory and the recruit factory. Every caller that passes a provider into create() must supply a javax.inject.Provider, and those call sites still need a look. A test should confirm that newInstance calls get() once and wraps the returned repository.